The test for job F42 opens the cost detail of the cards screen through Robolectric's menu-item shortcut, so it never proves that a user can actually see and tap anything. I want the test to check the screen as a user meets it: one bar carrying the screen title "我的卡券", a back arrow, and a tappable Details entry that opens the list of spent cards. Tapping the back arrow should close the screen. This way the job's test would fail if the bar were missing, doubled, or not wired up.

Right now the test reaches the cost detail by calling shadowOf(screen.get()).clickMenuItem(R.id.card_cost_detail). That dispatches the item straight to the activity's menu handling without looking at any view, so it passes whether or not the cards screen shows an action bar, and whether or not the Details item is visible there. It says nothing about the title or the back arrow either. I want the test to stand in for a real user, so it has to go through views that are actually in the hierarchy.

My plan is to look up the view with id R.id.action_bar on the MyCardActivity screen and use findViewsWithText twice to collect matches into one list. The first search uses the title text "我的卡券" and FIND_VIEWS_WITH_TEXT. The second uses the string abc_action_bar_up_description and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, which should find the up arrow. Asserting that the list holds exactly 2 views catches a missing title or arrow, and also a duplicated one, which is probably what a second stacked bar would produce. Then I find R.id.card_cost_detail as a view and call performClick on it, so the test only passes if Details is really in the screen's view hierarchy. The existing check stays the same: the next started activity is OutCardActivity, and its list shows anchor "10001".

After closing the spent-cards screen, I click the collected arrow with bar.get(1) and assert that isFinishing() is true. This pins down that up-navigation is wired to finish the cards screen. I also rewrite the class comment so it says Details lives in the screen's bar. The test needs an ArrayList import, and it probably needs View and assertTrue imported as well, which I still have to check.